CollocationItem's serialization support leans on a scatter of helpers whose purpose is unclear from their names: a generic lazy-value type, a provider picked by a numeric code, a history utility for missing-field errors, and a language-code class for building toString output. The sibling item classes are being moved onto the same footing. Readers of CollocationItem should be able to see directly which serializers the options list and the optionNotes map use, and the code should use the standard Kotlin lazy type. Missing-field errors, hashCode and toString must behave exactly as they do today.

Right now CollocationItem keeps a static childSerializers array of LazyValue with one slot per field. Only slot 3 (options) and slot 6 (optionNotes) are filled, each through LazyUtils.createLazy in LazyMode.PUBLICATION around a LazySerializerProvider built with a byte code, 18 or 19. Nothing at the call site says what those codes produce. The constructor requires bits 0 to 2 of seen (id, prompt, answer) and passes failures to HistoryUtil.throwMissingFields. hashCode folds fields together with HashUtils.mixString and mixObject, and toString is assembled with LanguageCode.builderOf and appendAll. Every one of these helpers carries a name that hides what it does.

The siblings (TransformItem, BackwardItem, SpellingRule, ClozeItem) are moving to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) over an explicit Function0 that constructs the serializer. Missing fields go to SerializationErrors.throwMissingFields, and string building goes through ListHashing.beginFields and appendFields. I'll make CollocationItem match. The field type becomes Lazy[], and the options slot becomes a lambda returning new ArrayListSerializer(StringSerializer.INSTANCE). For optionNotes, a String-to-String Map, the lambda returns a LinkedHashMapSerializer over two StringSerializer instances. I'm inferring these from the field types, and the siblings confirm the list case. I could keep the provider class and only rename it, but then the slot would still hide which serializer it builds, and the other files have already dropped that pattern. I keep PUBLICATION so that concurrent first access behaves as before: several threads may build a serializer, but only one result is kept.

The hashCode helpers move to ListHashing.hashString and hashList, with the same seeds and multiplier 31 in the same nesting, so the result must not change. A null unit still contributes 0, and optionNotes.hashCode() is still added last. In toString the argument order differs. beginFields takes the two values first and then the three label strings: the opening "CollocationItem(id=", then ", prompt=", then ", answer=". I have to place them carefully so the labels don't end up swapped with the values. appendFields keeps the same argument order that appendAll used.

Other things to check: the throwMissingFields call keeps mask 7 and the descriptor from CollocationItemSerializer.INSTANCE, and the throw null after it stays as it is. The generated serializer, and possibly the companion, probably read childSerializers and call getValue on each slot. Those readers need a look so they expect Lazy and not the old type. Once all item classes have moved, the old helpers might become unused, but I'd confirm that across the project before deleting any of them.

Tests should pin down four things. First, constructing with seen missing any of bits 0 to 2 throws the missing-field error, while 7 passes. Second, childSerializers has non-null entries only at indices 3 and 6, and those produce a list-of-string serializer and a string-to-string map serializer. Third, a round trip through JSON with options and optionNotes keeps the data. Fourth, toString gives the exact text "CollocationItem(id=..., prompt=..., answer=..., options=..., tr=..., unit=..., optionNotes=...)", and hashCode matches across equal instances, including one with a null unit.